The field tree in the calculate-formula dialog comes out in an unpredictable order, so users cannot rely on where a field sits. The nodes should appear in a stable, meaningful order: the bill's own fields first, then the linked material entries, then entry fields.

Right now CalculateFormulaTest checks the node ids under the bd_testbill root by putting both sides into a TreeSet. That comparison ignores order, so it hides the fact that the tree is built in no fixed sequence. The cause is probably in how the dialog gathers fields. It may iterate over a hash-based collection, or merge header, reference and entry fields without sorting them. I still need to check this in the code that builds the "treenodes" custom param.

I will make the builder emit nodes in a fixed order: amount, amounttax, material.bd_material, bd_material.material.cost, entry.price. Sorting alphabetically is another option, but it would split related nodes apart, so keeping the declaration and grouping order fits better. The test should compare ids(root) against an ordered List, which pins down both the contents and the sequence. Once it does not need TreeSet, that import goes too. The cancel path, where saveformula stays null, keeps the same assertions.